After a policy rule is disabled in the library, its violations are removed. Opening that rule's violation drilldown in a new session then fails, because the rule has no violation rows left. The page should load and show the usual "(No Results Found)" text.

When initialize finds no rows, RuleDrilldownBean leaves columnInfoArray null. The code that builds the table then reads columnInfoArray.length, and the comment beside it already admits this throws in that case. A disabled rule with its violations gone is exactly that case. I'll return early with the table bean's alternate text set from the NO_RESULT_FOUND bundle entry, which is the text the page already uses when nothing is found. Guarding at that one point is cleaner than inventing placeholder column info. The numeric comparator has a similar fault: getItem(0) on an empty value list fails. An empty list should count as -1, the same as text that is not a number.

In EcmAreaTest's policies test, after the rule is disabled and only B1 remains, I'll open the rule's drilldown link in a freshly signed-on console. That pins down the no-rows path from a new session. The test checks that the body contains "(No Results Found)".